The state-holder type mixes its instance setter, which has an unclear name (F5W), with a set of static helpers (A0W, A0V, A0Z, A0U, A0T, A0J, A01) that take a state as an argument. This makes call sites like the viewport and click lambdas hard to read and review. Callers should set a state's value through a setter with a plain, readable name, and the static helpers should live in their own companion utility holder. Behaviour must stay exactly the same.

Today `ViewportLambda` resets its state in a fixed order. It first clears the chat subscription while the state is still readable, then calls `state.F5W(null)`, writes a boolean into `holderState`, and calls `MutableState.A0W` on `scrollTarget` and `selectedCountState`. It then passes `adapterHolder` to `A0V` when the spacing is greater than zero, and `gatingState` otherwise. The other branch gates on `MutableState.A0Z(state3)`. Each call uses the same type for two different jobs: instance mutation and static helpers. The unclear setter name hides the fact that it simply assigns the value.

I am renaming the instance method to `setValue` and moving the statics onto a separate plural holder, `MutableStates`, following the usual convention for helper classes like this. Another option is to rename only the setter and leave the statics on the state type. That keeps the mixing that causes the confusion, so I am moving them instead. I keep the helper names as they are for now. Their meaning is still unclear, although `A0W` probably assigns a value. Renaming them would widen the change.

Every caller has to move together, including `ClickLambda`, `HatchActionInvoker`, `DispatchLambda3` and others, or the build breaks. Nothing should change semantically. Tests should pin down three things: the subscription is cleared before the state becomes null, a spacing of exactly zero selects `gatingState`, and the `A0Z` gate still controls the connectors listing.